The RailML import frame's helper classes (the import thread and the 2.2 import-settings holder) depend on the frame without saying so, and the scanner still uses the old English-named timetable interface type. The import should pass the frame to these helpers explicitly and behave exactly as before.

Right now the frame creates `ThreadImportazione` with a single argument, `this`. It creates `InformazioniImportazione22` with no arguments, so any link back to the frame is implicit. The constructors of these nested classes are changing elsewhere, probably so each receives its owning frame directly. For the thread, the frame is passed twice. My reading is that it fills two roles: the owning window, and probably one of the interfaces the frame implements, such as `AscoltatoreDati`. I still need to check the new constructor to confirm which role each argument serves. Alongside this, `RailMLScanner22FR` moves from `TimetableInterface` to `InterfacciaOrario`, so whatever the frame passes into `scan` has to match that type.

Only the two call sites in this file need touching. The single-thread guard stays as it is: a new thread starts only when `threadImportazione` is null, and `importa()` clears the field in its finally block. In `generaInformazioniImportazione22`, the field filling stays the same: the two force-begin/end checkboxes and the trimmed file name. A test should confirm two things. First, repeated clicks during an import still start only one thread. Second, the settings object still carries the checkbox states and the trimmed file path.